The gift grid adapter's getImageUrl takes parameters named offset and position, but offset is really the adapter position and position picks which image to return. The misleading names need a comment to explain them and invite mistakes. Rename them so they say what they hold, with no change in behaviour.

Today getImageUrl(int offset, int position) uses offset as the adapter position. It passes offset to getItemViewType, and it indexes items with offset >> 1 when isEditable() is true, otherwise with offset as is. The second argument, position, only chooses between the gift's imageUrl (when it is 0, and only if gift is non-null) and fromUser.photo (any other value). The names are swapped in spirit, which is why the inline comment has to say that "offset is used as the adapter position". I will rename them to position and image and shorten the comment to describe only the image index. The logic stays the same: the type-0 check, the halving in editable mode, the null guard on gift, and the null return for other view types.

A rename of parameters does not change the interface method's signature, so callers need no change. The interface declaration probably deserves a look to make sure its names match. In the same spirit of tidying names, GiftDeleteListener's constructor arguments become fragment and item. A test should pin that image 0 returns the gift URL or null, a non-zero image returns the sender photo, and editable positions still map through >> 1.